PlaylistActionCallback reports a duplicate playlist source with an error message looked up by a bare numeric resource ID. That number is unreadable and breaks silently if resources are renumbered. The lookup should go through the named string resource so the error text stays correct and is easy to maintain.

When a playlist is added or imported, PlaylistActionCallback checks repository.countBySource for the playlist's source. If it finds an existing one, it calls taskEmitter.onError with a Throwable built from activity.getString(2131952238). This happens in two branches: the plain insert path and the path that writes activity.pendingStream to activity.pendingFile. A hardcoded integer says nothing about which message it is. It also only works while the generated ID keeps that value, so any resource change can make the error show the wrong text or fail to resolve at all.

The fix is to import com.fenvivan.fenvivan.R and use R.string.playlist_already_exists in both branches. Behaviour should not change. The same cleanup is already done in PlaylistTypeLabels, PlaylistAdapter and GroupListFragment so the package is consistent. Before that, I need to confirm that the string resource exists under that name and resolves to the same text. A test should pin down that a duplicate source in each branch emits an error whose message equals that string.